Several screens, the food screen among them, describe their lazily created adapters and view models with a patchwork of lazy-value types that are each imported from a different package (lazy, core, lang, lazycore). These should all use the standard Kotlin lazy types, so the fragments agree with the stdlib-based factories that build these values and the code stays consistent and compiles cleanly.

FoodFragment imports Lazy, LazyHolder and LazyThreadSafetyMode from a package called lazy. It declares adapter as a LazyHolder and viewModel as a Lazy. In initData it copies adapter into a local LazyHolder and calls getValue() twice on it. The first call hands the FoodItemAdapter to the RecyclerView. The second sets its g callback. The sibling screens do the same thing with different packages: HealthCheckInFragment and PlanTimeActivity use core, PlanFragment and PlanListRunActivity use lang, and TargetFragment uses lazycore with LazyValue and LazyMode. Only getValue() is needed from the holder, and kotlin.Lazy provides it. So the clean fix is to point every file at kotlin.Lazy and kotlin.LazyThreadSafetyMode and drop the separate holder type. Keeping a wrapper for each package would only keep the split alive.

In this file, that means the adapter field and the local in initData change to Lazy, and the imports move to kotlin. The two getValue() casts to FoodItemAdapter stay as they are. I still need to check that whatever assigns adapter in the constructor returns a kotlin.Lazy. The same check applies to AdLoader.scopeLazy and the LazyKt and LazyFactory helpers used elsewhere. A test should show two things. First, the fragment builds. Second, both getValue() calls return the same FoodItemAdapter, so the adapter attached to the RecyclerView is the one whose g callback is set.